Our service map is keyed by Class objects, and the keys are inconsistent. Some modules use the interface as the key and others use the implementation, so lookups are unpredictable. The entries should be found by stable, readable names that follow one uniform scheme across every service module, including the humor service.

Right now HumorModule puts InformacaoHumorServiceImpl into a multibound map, and the key is that implementation's Class object. The other modules are not consistent about this. EstadoModule and SurveyAnswerModule key by the interface, EstadoService and DadoColetaService, while the rest key by their Impl class. A consumer has to know which convention each module follows, and the keys change whenever a class is renamed or moved. The key is tied to the concrete type when it should be tied to a role.

I'll switch every module from ClassKey to StringKey with a lowerCamel service name. For this module that name is "informacaoHumorService". A string key also makes the map's key type String instead of Class. That means whatever injects this Object map, and every lookup into it, probably needs updating along with these modules. That code still needs a look. The names must be unique across all modules, because duplicate map keys fail the build. A test should resolve each service by its string name and check that the right implementation comes back.